The exit-screen view model exposes its DivKit data through the project's own `CollectableFlow` wrapper instead of the standard coroutines `Flow`. Its public `divDataFlow` should be a plain `Flow<ExitScreenData>`. That way consumers can use the normal flow operators, and the API matches the rest of the codebase as it moves to standard flows.

`ExitScreenViewModel` keeps a shared-flow sink, `divDataFlowSink`, built with `extraBufferCapacity = 1`. It exposes the sink through the `divDataFlow` getter typed as `unnamed.CollectableFlow<ExitScreenData>`. Interfaces and classes across the project (`UriFlowSource`, `EventSource2`, `ProgressState`, `PaymentMethodsMappingFlow` and others) are being retyped from `CollectableFlow` to kotlinx `Flow`. If this property stayed on the custom type, collectors in the exit-screen UI would still need the wrapper.

The fix is to change only the declared type and the import. The getter body still returns `divDataFlowSink`, which probably already is a `Flow`, so nothing about emission or buffering changes. I keep the sink private rather than exposing a `SharedFlow`, because that would widen the API for no reason. Call sites that collect `divDataFlow` still need a look to confirm they don't pass a wrapper-specific `Emitter`. A test should check that a `loadExitScreen` result still reaches a collector of `divDataFlow`.